In the native audio plugin, the method that publishes title, artist, duration and artwork to the media session is called updateNarrationMetadata. It is used for any now-playing content, not only narration: the local TTS event path, the call that sets now-playing info, and the artwork download callback all use it. The misleading name makes the code harder to follow. Rename it so it describes what it actually does, with no change in behaviour.

Today updateNarrationMetadata returns early when mediaSession is null. Otherwise it builds a MediaMetadataCompat from the nowPlaying* fields, starting with nowPlayingTitle, and publishes it. Its doc comment notes that, unlike updateNativeSubtitleText, it does not fall back to the player's duration. It has three callers. The first is the local TTS event handler, just after stopForegroundService. The second is the path that sets artwork from call.getString("artworkUrl", ""). The third is the artwork download callback, which first checks artworkGeneration and that the URL still matches nowPlayingArtworkUrl. Each call is followed by updateNotification. None of these callers is about narration specifically. They all deal with the general now-playing state, which is what the fields are named after, so "Narration" in the method name is inaccurate. I'll rename it to updateNowPlayingMetadata so it matches the nowPlaying* fields.

This is a pure rename. The method is private, so outside code cannot call it, and the only call sites to update are the three in this class. I'll keep the body, the mediaSession null guard and the call order with updateNotification exactly as they are. I'll also check that nothing refers to the old name in a string, for example through reflection, though for a private helper that is unlikely. No new test is needed beyond confirming that the class compiles and that existing media-session behaviour stays the same.